The order detail presenter's parameter names describe a different feature: training plan ids, course and courseware ids, "theme" ids, "no water file" flags, and a download path/name pair. Someone reading or calling these methods cannot tell what they are passing, and it is easy to mix up the two string arguments of the downloads. Please give the parameters and their Javadoc names that match what the order screen actually passes, and make the API-level check readable. No behaviour should change, and no caller should need to change.

Today the presenter is a thin layer over `mModel` and the view. `getOrderDetail` takes `trainingPlanId` and `myTrainingPlan`. The two `downloadFile` overloads take `path` and `name`, and the four-argument one also takes `coursewareId` and `isNoWaterFile`. `videoInc` takes `path` and `id`. `postComment` takes `theme`, and `loadCommentList` takes `themeId`. The callbacks `downloadFileSuccess` and `postCommentSuccess` use `courseId`, `isNoWaterFile` and `themeId`. None of these names fit an order detail screen. They make the methods hard to read, and a reader of `downloadFile(String, String)` cannot tell which string is the destination and which is the source.

I want each parameter named for what it holds. `getOrderDetail` becomes `orderId` and `isExpert`. The comment id becomes `orderId` in `loadCommentList` and `postCommentSuccess`, and the course id becomes `orderId` in `downloadFileSuccess`. The download strings become `savePath` and `url`, and the flag becomes `isPrivate`. `videoInc` gets `videoName` and `videoSourceId`, and the comment text becomes `content`. That last name also matches the `content` parameter `postCommentSuccess` already uses. Before settling on these names I still need to check the model's method signatures and the call sites in the activity. I want the names to describe what is really passed, especially the order of the two download strings. If I have `savePath` and `url` backwards, the code will mislead worse than it does now. The Javadoc `@param` tags on the courseware download and on `postComment` have to follow the new names, or they will point at parameters that no longer exist.

The other option is to rename the model's and the view interface's methods and parameters in the same pass. I am keeping this change to the presenter so it stays purely cosmetic and easy to review. Java parameter names are not part of a method signature, so renaming them touches no caller. The `@Override` callbacks also still match their interface whatever names the interface uses. Renaming the methods themselves would spread into other files, and the goal here is clarity, not a new API.

While I am in the file, `loadCommentList`'s result handling guards `List.forEach` with `Build.VERSION.SDK_INT >= 24`. The comment above that check already says forEach needs API 24. `Build.VERSION_CODES.N` is that same level, so using the named constant keeps the condition exactly the same and makes the intent clear without the reader having to remember the number. The fallback branch and the order in which roots and their inline replies are added stay as they are.

I also have to be sure I change nothing else. The lines that keep `parentCommentId` and `isDataEnd` up to date, the 0-versus-cursor choice for `lastUpdateTime`, and the success text chosen on `parentCommentId == 0` must keep referring to the same variables. The only trap is a renamed parameter shadowing a field or missing one reference. In `loadCommentList`, the id has to be renamed in both the signature and the `getCommentList` call. In `downloadFileSuccess`, the forwarded arguments have to be renamed the same way, so that `orderId`, `path` and `isPrivate` still reach `refreshDownloadFileSuccess` in their original order.

Since behaviour is meant to be unchanged, the useful tests fix the pass-through. A mocked model should receive the exact arguments, in the same positions, from `getOrderDetail`, both `downloadFile` overloads, `videoInc`, `postComment` and `loadCommentList`. A fresh load should send 0 as `lastUpdateTime`, and a load-more should send the stored cursor. A mocked view should get `refreshDownloadFileSuccess` with its arguments in order. Finally, for the same response, the comment list built on the forEach branch should equal the one built on the fallback branch.